The shared helpers this app-wall list activity depends on have been renamed: the dp-to-pixel converter, the drawable loader, the accessor for the shared ReDictory object, and the read method on its user store. The activity still calls the old names, so it no longer builds with the rest of the module. Update it to use the current helper API and keep it working as it does now. That means the same green header and back button, the same list divider, the same load-more paging, and the same ad-click handling. The sibling adapters and views are being moved the same way.

The activity builds its layout in code. The top bar is 48dp high with a green background. The close button is 48dp square, vertically centred, and uses the back-icon drawable. The list view uses a divider drawable at 2dp and can load more. In onLoadMore it reads the current page from the shared user store with an Integer type token and falls back to 0 when nothing is stored. In the item click handler it builds an ad intent from the entry, the app key and the constant 5, starts it, and then reports the click. Each of those calls goes through a helper whose name has changed: BitmapUtils.dip2px, BitmapLoader.getDrawable, ReDictory.getInstance() and userStore.get. The cause is that the helpers themselves were renamed, not any change in layout or behaviour.

I could add the old names back as deprecated aliases on the helpers, but that leaves two spellings for every call. The adapters and Rview are being switched to the new names at the same time, so I will follow them. Each call site swaps only the name: dpToPx for dip2px, loadDrawable for getDrawable, read for get, and refreshDeviceInfo() as the accessor. Arguments, order and the cast stay the same. The accessor's new name is unclear for something that returns the shared object. I call it three times, and whether it does work on each call needs a look. If it does, holding one reference per method would be better, but I keep the calls as they are to match the other files.

The null check after reading the page must still default to 0. I am assuming read returns null for a missing key, as get did, and that is worth checking. The click path must still call startActivity before onAdClick, and it must still pass the app key, not some other parameter. Rview now takes the same approach.

Other files still calling the old names need the same treatment. The CheckableAdapter downloader import moves as well. A test should check that the header and button sizes match 48dp, that the divider height matches 2dp, that load-more asks for page 0 when the store is empty, and that a click launches the ad intent with the app key and 5 and then records the click once.